Across the widget logic classes, `unnamed.WidgetBitmapHelper` is imported under the alias `WidgetUtils`, so every call site reads like it belongs to a different utility class. That makes the code harder to search and easy to confuse with some other helper, and a reader has to look at the imports to find where `collectTextViews`, `formatFileSize` or `getRomVersion` come from. All files should refer to the helper under its real name, consistently, with no change in widget behaviour.

Right now the XPanel classic white logic, along with the astronaut, dinosaur and simple-weather logic, the calendar worker, the quick-start, the memorial-day code, the step progress binder and the category list adapter, imports `WidgetBitmapHelper` aliased as `WidgetUtils`. In this class the alias is used in five places. `collectTextViews` gathers the TextViews when the root view is bound. `getRomVersion` fills `tvSystemType` for the 42 and 44 classic codes. `formatFileSize` formats the storage text and, for the 44 code only, the memory text. The alias changes nothing at runtime. Its only cost is that it hides which class actually provides these helpers, and a search for `WidgetBitmapHelper` misses these call sites.

The fix is to reference the class by its real name. I could delete the `as` clause completely. Instead I'm writing the import as `import unnamed.WidgetBitmapHelper as WidgetBitmapHelper`, aliasing the class to its own name, and updating every `WidgetUtils.` qualifier to `WidgetBitmapHelper.`. This keeps the import line in each file the same shape as before, so the edit is uniform and simple to review. A later cleanup can remove the redundant alias. In the step progress binder the file already lives in `unnamed`, so once the alias matches the class name the import does nothing there. Its uses of `remainingDaysInMonth` and `monthProgressPercent` still get the same rename.

The risk is a call site that gets missed. Once the alias is gone, any remaining `WidgetUtils.` reference in a file fails to compile, unless a real class named `WidgetUtils` is visible in that file's scope. In that case the reference would silently resolve to the other class. That needs a check: I'll search the project for `WidgetUtils`, including the further files that also change, to confirm that no such class exists and that no reference survives. The string interpolation around `StringCodec.decode("")` and the progress calculations stay as they are.

A build is the main test. Beyond that, the helper calls should produce the same output as before. The ROM version and device model text for the 42 and 44 codes should match. `formatFileSize` should give the same storage text for every code handled here, and the same memory text for the 44 code. `collectTextViews` should return the same list of TextViews for colour updates.